The NoticeActivityTest suite has a test about pulling for older messages. It reaches into the activity's internals: its page counter, its adapter and a refresh listener built by hand. This ties the suite to implementation details rather than to what a user can see. I want that test gone so the suite only covers behaviour through the screen and the stub server, and the remaining send-message test keeps passing unchanged.

The test in question, pullingForOlderMessagesOverAOneRowListAsksFromThatMessagesTime, is not driven from the user's side. It starts NoticeActivity with an order number and waits on the field activity.pageNo reaching 1. It builds a Message by hand and pushes it in through activity.adapter.prependMessage. Then it constructs a NoticeRefreshListener directly and calls onRefresh. Only at the end does it check that the getAllMessageList request carries timeStamp=1700000000000. Each of those steps depends on visibility and structure inside the activity. Any reshaping of the adapter, the paging state or the refresh wiring breaks the test even when the request on the wire stays correct. It also means those members probably have to stay reachable from tests just for this.

I will drop the whole test method rather than try to patch it. Once it is gone, the import of AllMessage.Message has no other use and goes too. I still need to check whether other imports, such as Intent or RuntimeEnvironment, are still used by the tests that stay, and leave them if so. The send-message test stays as it is. It already checks that playerSendMes receives orderNo=N1 and that "收到" shows up in the list. If the older-message timestamp still needs coverage, a later test should trigger the refresh through the UI rather than through internals.